Response handlers decode encrypted API bodies through several different helpers, and some of them even call an "encrypt" method on incoming data. I want every handler, including the QiNiu token one, to decrypt responses through one shared entry point, so behaviour stays consistent and easy to maintain.

Right now QiNiuTokenHandler passes the result body through ResponseCodec.concatString before parsing it into a QiNiuTokenBean. Other handlers use Decryptor.decrypt, DataCodec.decode, or Encryptor.INSTANCE.encrypt for the same job. That last call reads as the wrong direction on a response. Having this many routes makes it unclear which one is right, and it is easy for them to drift apart. The cleanest fix is to send every handler through the one payload Crypto.decrypt helper. Adding yet another wrapper, or picking one of the existing codecs, would leave the naming confusion in place.

For this file I only swap the import and the decode call. The handling of getData() stays the same: when data is null, token and path keep their previous values, and when data is present both are overwritten together. PhoneCodeMapper, TagsEmitter, NoticeEmitter and the ResponseBody consumers need the same switch. Whether Crypto.decrypt still throws IOException the way the old calls did needs a check. A test should feed an encrypted token response and assert that token and path are set. It should also check that a response with null data leaves both unchanged.